ScrollHighlighter talks to RecyclerView and LinearLayoutManager through unclear member names, g1 and B, rather than their public API. That makes its one-shot highlight logic hard to read and check. It should read in plain framework terms, with the same behaviour.

Right now the listener detaches itself by calling remove(this) on a nullable field g1. It does this when a drag starts, and again on SCROLL_STATE_IDLE whether or not the target was found or animated. It looks up the target view with layoutManager.B(position). Neither name says what it does, and reaching into g1 directly does the same removal as the RecyclerView's own listener bookkeeping, just less readably. I'll use removeOnScrollListener(this) in both spots and findViewByPosition(position) for the lookup. This matches how other scroll-listener code is being moved onto addOnScrollListener and named overrides like onScrolled.

The behaviour must not change. A drag still cancels before any animation runs, and idle still removes the listener on every path, so the highlight is tried at most once. A test should pin both down: no callbacks after a drag, a blink when the view is laid out, and removal even when findViewByPosition returns null or shouldAnimate() is false.